The compass update thread carries leftover clutter: a redundant cast before parsing, a needless cast when unboxing the time, and a dataset lookup whose result is thrown away right after. It should be cleaned up without changing which points get plotted.

In getData the thread casts _parser to CompassPacketParser just to call parse. The CTD thread does the same with its own parser type. Since both are being tidied, the field's declared type in DataUpdateThread probably already exposes parse, but I still need to confirm that before calling it directly. The (long) cast on the Long time is only unboxing, so a plain assignment does the same. The null check on t1 already sits in front of it, so unboxing a null can't happen there.

Inside the loop, d is first set from elementAt(0) and then overwritten with elementAt(i). The first fetch is dead. The loop body only runs when the list is non-empty, so it never threw either, and dropping it changes nothing.

I'm leaving the new Double boxing and the rest of the method alone to keep this behaviour-neutral.

A test should pin down three cases:
- a packet with a null time adds no point;
- a packet with a time and heading adds exactly one point;
- with several datasets, only the one whose first series is GUIConstants.HEADING receives it.